Achievement progress can't be advanced from outside the tracker through a simple public call, and there is no single number that summarizes a player's achievement standing. The game needs one to show or compare overall progress: the total count of thresholds reached across achievements.

Today the AchievementTracker keeps an `unlocked` collection of keys and looks up each `Achievement` through `achievementMap.i(key)`. Each achievement carries a `progress` value and a `thresholds` list, read through `.b` for its size and `.c(j)` per index. Progress is advanced through `addProgress`. What is missing is a public entry point that callers can use with a key and an amount. So I add a thin public method that just delegates to `addProgress`, rather than widening `addProgress` itself. That keeps its existing contract intact.

For the score, I walk only the unlocked keys and count each threshold whose value is at most the stored progress. The check is `progress >= threshold`, so an exact hit counts. I could instead count entries in the serialized "reached" list, but deriving the score from progress and thresholds avoids depending on that string format. An unlocked key with no map entry must contribute zero, not throw, so I guard against null inside the loop.

I probably need to check whether keys that are not unlocked can still have thresholds reached, because those keys are skipped. Tests should pin down:
- a zero score with nothing unlocked
- exact-equality thresholds being counted
- several thresholds on one achievement
- a missing map entry
- the new public method raising progress exactly as `addProgress` does